The animated-text presenter no longer matches the contract it implements. The contract now has two updateText overloads, one for a text effect and one for a GIF template, plus getEnums. The presenter still uses its older method names and calls view methods under old names too, so the module does not build. The template path also treats its string argument as a URL, but that string is the caption drawn onto the template. Please bring the presenter in line with the contract and view, without changing its behaviour.

The presenter implements AnimateTextContract.Presenter, but its methods are still called prepareText, prepareGif and getEnumValues. The contract declares updateText(AnimateTextEnum, String), updateText(MakeModuleRjo.Template, String) and getEnums, so those @Override annotations fail. The prepare subscription also calls view.showPreview and view.setStatus, and both entry points call view.setStatus. The view side of the contract probably now names these showAnimateText and showStatus; I still need to check the view interface to confirm those exact names. I am renaming to match the contract rather than changing the contract back, because the other implementers and callers are being moved to the new names at the same time.

The template overload needs more care than a rename. Its parameter is called url, and the comment says the url is kept in text. The template animation actually downloads template.getImage() itself and takes the string as the caption it draws into the template's text box. So I am renaming the parameter to text, assigning it with this.text so it does not shadow the field, and rewriting the comment. The comment should only say that textEnum becomes EMPTY, so getTextEnum reports EMPTY while a template is active. The order stays the same: set PREPARING, build the animation, store text, set textEnum to EMPTY, subscribe, set type to GIF. renderGif still reads info only after a prepare has succeeded.

Callers of prepareText, prepareGif and getEnumValues in the activity or fragment must switch to the new names. Any remaining uses of getDuration, generate or getSelectedEnum also need a look, since the contract dropped those. A test should drive both updateText overloads against a mock view. It should check that showStatus(PREPARING) comes first, then showAnimateText and showStatus(PREVIEW) on success, and that getTextEnum returns EMPTY after a template update.